The pull-to-refresh layout's load-more completion method is now spelled loadMoreFinish in camel case, and the address selection screen still calls the old lowercase loadmoreFinish. The screen has to finish load-more, on success and failure, under the new name so it compiles again.

In the address selection screen's handler, the success branch calls loadmoreFinish(0) when isLoadingMore is set and refreshing is not. The failure case, 2, calls refreshFinish(1) if isRefreshing is set and loadmoreFinish(1) if isLoadingMore is set, each checked on its own. The refresh layout's API now uses the camel-case name, probably along with wider renames of shared helpers such as image loading, dialogs and toasts. So this file needs both calls pointed at loadMoreFinish with the same status codes. I could keep an old-name alias in the layout, but that would keep two spellings alive in the project. I'd rather fix the callers the same way the logistics, evaluation and attraction-search screens are being fixed.

Nothing else in the handler changes. The null checks stay, and so does the fall-through from case 2 into default. That leaves little to test beyond compiling. A manual check should confirm that load-more still ends its animation with 0 on success and 1 on error. I still need to search the rest of the project for any leftover loadmoreFinish calls.